Composing news has several problems. Saving a compose crashes if the news model has not been loaded yet. Opening the category and priority screen crashes when the selected task has no "before submit" form ID. Autosave uses the attachments folder GUID as its object ID, when it should use the draft's own autosave identifier. Closing a compose loses the original object ID, the RFC flag and the show-event-task-control flag, because these are added to the bundle only after it has been handed off. All four need fixing so users can save, route and close news drafts without crashes or missing data.

Four separate faults in this fragment all surface during the save and close flow, so I want to fix them together. The first is in callSaveCompose, which dereferences mNewsModel at once to read its classifications. If a save is triggered before the model is populated, for example by an early tap or a lifecycle callback, it throws. The body only makes sense when a model exists, so I will return early when mNewsModel is null and leave the six slug defaults and the rest of the method alone.

The second fault is in getAutoSaveObjectID, which returns mNewsModel.getAttachmentsFolderGUID(). The attachments folder is a different concept from the draft's autosave identity, so autosave ends up keyed to the wrong thing. I will return the model's own autosave object ID instead. I still need to confirm that the news model exposes a getter for that value and that it is filled in wherever the attachments GUID is. Probably some code relied on the two being the same, so I should check what callers of getAutoSaveObjectID do with the result.

The third fault is in the method that builds the bundle for AssignCategoryAndPriorityFragment. It calls sendTasksList.getBeforeSubmitFormID().toString(), and the comment there openly assumes the value is non-null. Tasks without a pre-submit form break that assumption. I could drop the key when the ID is null, but putting a null string keeps the set of keys the same and lets the receiving fragment treat an absent value the way Bundle.getString already does. I will use a conditional and rewrite the comment to say that a null ID passes through as null. The receiving fragment should be checked to make sure it handles a null value for key_before_submitted_form_id, rather than, say, parsing it.

The fourth fault is an ordering bug in the close path. The bundle is passed to composeNewsHelper.callCloseComposeNews with either ComposeType.QUOTATION or ComposeType.COMPOSE, and only afterwards do arg_news_OriginalObjectID, arg_news_rfc and arg_news_showEventTaskControl get written into it. If the helper reads or copies the bundle right away, which is likely, those values never reach it. Moving the three puts ahead of the quotation/compose branch fixes this without changing what gets stored. The original object ID is still added only when it is non-empty, and the other two values are still stringified.

Beyond these edits, I want to check the other callers of mNewsModel in this fragment, such as callAutoSaveNews, which the comment mentions, for the same null risk. I will leave them alone unless they share the crash, so the change stays focused.

Tests should cover each case. Calling callSaveCompose with a null model must not throw and must not start a save. getAutoSaveObjectID must return the model's autosave ID even when it differs from the attachments GUID. With a null getBeforeSubmitFormID, the category fragment's arguments must hold null under key_before_submitted_form_id, and a non-null ID must still come through as its string form. Finally, the bundle that callCloseComposeNews receives must already contain the original object ID, when one is set, along with the RFC and show-event-task-control values, for both the quotation and compose branches.